EventBusHelper calls the event bus through an unclear class, c_2, with one-letter methods c, h, n, j and p, so nobody can tell which bus operation each helper performs. Callers can check, unregister and post, but they cannot register through the helper. The helper should read clearly and support registration.

Right now each static method in EventBusHelper goes through c_2.c() and then calls h, n, j or p. The method names tell me the mapping. isRegistered uses h, unregister uses n, post uses j and postSticky uses p. Nothing in the helper says this. A reader has to trust that the mapping is right. I want EventBus.getDefault() and its named methods isRegistered, unregister, post and postSticky, imported from org.greenrobot.eventbus, so the behaviour can be read straight from the code. I'm also adding a register(Object) wrapper, because subscribers otherwise have no way to register through the helper.

The import of c_2 goes away, so I still need to check whether other classes import m.a.a.c_2 directly. The project needs the greenrobot EventBus dependency. The unused generic parameter T on the class stays as it is. A test should register a subscriber through the helper, confirm isRegistered returns true, post an event and see it delivered, then unregister it and confirm isRegistered is false.